When the rate pop-up's layout is missing or detached and loadView() inflates it again, the star buttons and cancel button still point at the old layout's views. Clicks on the new layout get no listener, and the pop-up stops working. Re-inflating should produce working buttons.

Right now loadView() inflates pop_rate_us and adds it whenever mViewMainGroup is null or no longer a child of this view. After that it looks up btn1 and the other buttons with findViewById, but only when each field is null. On a second inflation the fields still hold the old layout's Buttons, so the lookup is skipped. Listeners end up on views that are no longer attached, and the visible buttons do nothing. The fix is to clear btn1 through btn5 and imageButtonCancel inside the inflate branch. The existing null-checks then look the views up in the new group. I prefer this over dropping the null-checks, because it keeps the cheap reuse path when the layout is still attached. I also reword the Javadoc to say views are looked up anew only on inflation.

A test should call loadView(), remove mViewMainGroup from the view, and call loadView() again. It should then check that each button field belongs to the new group and that clicking it reaches onClick. It should also check that a repeat call while the layout is still attached keeps the same view instances. Any other cached child views of the old layout probably need the same treatment, and that still needs a look.